A comment typed on a Claim handling task does not come through reliably once the user works with the task's attachments. After the comment is entered, the empty package is filled with Select a document and emptied again with Remove attachment. The comment should end up on the workflow exactly once: not lost, not repeated. Otherwise the next performer sees a missing or duplicated note, and the workflow's record of who said what becomes misleading.

The Claim handling test opens the task as tuser1 and clicks the Select a document link's chooser. It finds Welcome on the My Files tab, adds it, and confirms with OK. It then removes the attachment and asserts that the package's r_component_id rows are empty. It never types a comment, so nothing checks what the attachment round-trips do to text already entered on the task. Each chooser or remove dialog probably rebuilds or resubmits the task form, and the pending comment either gets dropped or gets written again on each pass. Which of the two happens, and where, is in the server-side handling of those actions, and that still needs a look. That fix belongs in the other files.

In the test, I wrap the opened task with the existing comment helper so that "Check the claim" is pending before the chooser opens and must survive both the add and the remove. For the check, I reuse the claim query and ask for a_note_text in place of r_component_id. That keeps the lookup tied to the same package and saves me a new query. Asserting that the result equals "[Check the claim]" pins down both failure modes: a dropped comment gives an empty list, and a comment saved twice gives two entries. The existing empty-components assertion stays, and the Abort cleanup at the end stays too.